The config lookup used in `QueuedEventSender` no longer hands back a typed value, so reading `delayOnResume`, `eventThrottleLimit` and `eventThrottleInterval` no longer compiles. The sender must build again and keep applying these settings as before, or resume delay and throttling break.

Right now `QueuedEventSender` assigns the result of `config.objectForKey(Number.class, key, false)` straight into a `Number` local. That only works while `objectForKey` is generic in its return type. The config accessor is changing alongside this so that it returns a plain object, which probably means every typed call site breaks. The smallest fix here is an explicit `(Number)` cast at each of the three lookups. The `Number.class` argument stays, and it probably still makes the lookup reject values of other types. I'm not adding a typed wrapper method, since the other call sites probably just cast as well. The null checks stay, so missing keys still leave the defaults alone.

Edge cases: the conversion logic is unchanged. Seconds times 1000, cast to long, so 2.5 gives 2500 ms and any fraction of a millisecond is truncated. `intValue()` is still used for the throttle limit. I should confirm that a value that isn't a Number yields null rather than a ClassCastException at the cast. Tests should pin that 2.5 for `delayOnResume` gives 2500 ms, that `eventThrottleLimit` and `eventThrottleInterval` are applied, and that absent keys keep the defaults.